In the AnnotatedStringNodeRenderer, the visit overrides for HardLineBreak and SoftLineBreak use cryptic abbreviated parameter names (hlb, slb). These make the code harder to read and are out of step with clearer naming. Descriptive names are wanted so the renderer reads consistently and is easier to maintain.

Today, visit(hlb: HardLineBreak) and visit(slb: SoftLineBreak) walk the node's children. Each loop starts at firstChild, saves next before calling accept(this), and then moves on. The logic is fine. The problem is only the terse parameter names, which force a reader to map an abbreviation back to its type. I'll rename them to hardLineBreak and softLineBreak, matching the type names. That is clearer than shorter alternatives like `node`, which is already used as the loop variable inside these methods.

Behavior doesn't change. The child-iteration loop stays the same, and only the references to the parameter get the new name. Kotlin callers invoke these through the visitor interface, not by named argument, so the rename probably breaks nothing. Still, any named-argument call sites elsewhere need a quick check. Other abbreviated parameters in this renderer, or in sibling renderers, may deserve the same treatment for consistency. Since this is a pure rename, existing rendering tests for hard and soft line breaks should keep passing unchanged. A new test isn't really needed.